The dialog code still wraps every findViewById result in an explicit cast to ImageButton, TextView, WebView and similar types. These casts add noise and lint warnings. They should go across the dialogs so view lookups read cleanly, with no change in behavior.

In PolicyDetailDialog's setup, after setContentView, the back button, title text and content WebView are fetched with findViewById and cast by hand to ImageButton, TextView and WebView. Dialog's findViewById is probably generic in the API level this project compiles against, so the cast is redundant. The target type is inferred from the field it is assigned to. PrivacyGuideDialog has the same pattern for its root RelativeLayout and its text and buttons. I'll remove the casts there too and inline the two temporary SpannableString locals that are only appended once.

I don't want to suppress the warning or add a helper, because dropping the cast is the smallest change. The one thing to confirm is that the compile SDK really provides the generic signature. Runtime behavior is the same, since a wrong view type would still fail at the assignment. A smoke test that opens each dialog and checks that the views bind and the back button dismisses is enough.